In the wait-event panel, the event bit mask parameter is only half updated. When the mask is set, either from the host or by ticking a check box, the stored user string changes but the amplifier value stays old. Assembling or reading the parameter back therefore gives a stale mask. Both values should match the current mask.

In WaitEventGUI there are two places that write paramData[INDEX_EVENT_BIT_MASK]. One is the update path, which takes an int d, stores it as the user string, keeps it in m_eventBitMask and refreshes the check boxes. The other is the check box path, which writes m_eventBitMask back and fires guiDataChanged with id 3. Both call setUserValue(Integer.toString(...)) and nothing else. Whatever the bean or the assembler reads from the amplifier side therefore still holds the earlier mask. A round trip through updateGUI, then assembly, then a fresh decode probably loses the mask. The new StepBeanRoundTripTest's WaitEventBean row compares 4112 only as a user value ("u4112=263680"), which suggests the two values can differ for this parameter.

My fix is to set the amplifier value from the same int at both sites, next to the user string. In the check box path this has to happen before guiDataChanged, so listeners get a parameter that is already consistent. A test should set the mask through updateGUI, toggle a check box, and check that the user value and amplifier value agree each time. It should also check that bits with no check box pass through unchanged.